The EGS order planning no longer matches the reworked planned-order shape, so closed-market orders cannot be built. The default Musterdepot capital is also only usable inside this file. Other parts of the module need that same value, and copying it elsewhere risks the copies drifting apart.

In the CLOSED branch of `buildOpenOrders`, the code builds a `PlannedOrder` with named arguments `orderType = null` and `limitPrice = null`. Those parameters are being renamed to `expectType` and `expectLimit`, probably to show that they hold what we expect to see later rather than what we send. This follows the wider renaming of EGS order fields, such as `EgsTwsOrder` moving to `assetKey`, `size`, `type` and `limitPrice`. The call has to use the new names. Both values stay null for a closed market. I should also check whether the other `MarketPhase` branches pass these fields by name, because they would break the same way.

`MUSTERDEPOT_CAPITAL` is a private top-level `Double` derived from `EgsStrategy.MUSTERDEPOT_CAPITAL`. Other module code, probably the reworked musterdepot computation used by the remote binding, or tests, needs the same double value. Widening it to `internal` keeps one source of truth, where a second conversion would be another copy to keep in step. It stays inside the module.

A test should confirm two things: a closed-phase planned order carries null expected type and limit, and the constant equals the strategy value as a double.